The call class refers to itself as `MilatroCall2.this` in many places: when passing itself to the call listener, to the various track and publish listeners, to the pending-call registry and to media setup. Most of these sit in plain methods or in lambdas run on the client executor, where the plain `this` already means the same object. The long qualified form is noisy and inconsistent with the rest of the class (e.g. `this.room`). Please tidy these references so the code reads uniformly, with no change in behaviour: every listener and registry must still receive the same call instance.

Right now the class passes `MilatroCall2.this` wherever it hands itself to someone else: `callListener.onError`, `onHandledOnAnotherDevice` and `onSignalingStateChange` in the answer path, `MilatroVideo.setupCallMedia`, the constructors of `ToggleFlagListener`, `RemoveVideoTrackListener`, `PublishLocalVideoListener`, `StartCall2Listener` and `AddVideoTrackListener`, and `client.pendingCalls.put(requestId, ...)`. The same methods already use the bare `this` elsewhere, for example `this.room.publish` and `this.localTrack.mute(muted)`, so the class mixes two spellings for one object.

The qualified form is only needed when the code sits inside an anonymous inner class or a non-static nested class, where a bare `this` would point at the inner object. In a Java lambda, `this` is not rebound; it keeps meaning the enclosing instance. The answer logic and the camera switch run inside `client.getExecutor().execute(() -> { ... })`, which is a lambda, and the publishing, screen-share and start-call code runs in ordinary instance methods. In all of those places `this` and `MilatroCall2.this` are the same reference, so the qualifier adds length without adding meaning.

I could leave the qualifier everywhere "for safety", arguing that if someone later wraps a block in an anonymous class the reference stays correct. I don't think that's worth the noise: every one of these call sites passes the value into a parameter that probably expects a `MilatroCall2`, so if a block ever moved into an anonymous class, a bare `this` would most likely stop compiling rather than silently pass the wrong object. Using the plain form uniformly matches the existing `this.room` style and makes it obvious that nothing is being captured from an outer scope.

The edge case I must check is each site individually. If any of these references actually lives inside an anonymous class body (a `Runnable`, a listener implemented inline, a `new Thread() {}`), replacing it would change which object is passed. I need to confirm, for the block around the room leave and `MilatroVideo.release(context, room)` and the block around `room.unpublish(screenTrack, ...)`, that the surrounding `});` closes a lambda and not an anonymous class. Where a parameter is typed loosely (say `Object`), the compiler would not catch a wrong object, so those deserve a closer look. The order of operations in the answer path, where the listener sees ANSWERED before `setupCallMedia` runs, stays exactly as it is; only the expression naming the instance changes.

Nothing else needs to move. No signatures change, the listener classes keep receiving a `MilatroCall2`, and `pendingCalls` is still keyed by `requestId` with the same instance as value. I should grep the class afterwards for any remaining `MilatroCall2.this` and decide whether each leftover is genuinely inside an inner class, in which case it must stay.

For tests, the point to pin down is identity: the object a `callListener` receives in `onError`, `onHandledOnAnotherDevice` and `onSignalingStateChange` during answer must be the very call instance the test created, and the entry stored in `client.pendingCalls` after making a call must be that same instance. A test that triggers the not-connected, handled-elsewhere and ended branches of answer and asserts `assertSame(call, receivedCall)` would guard against any future move into an anonymous class breaking the reference.